The main menu handler exposes one overloaded navigation method that callers use for three different destinations: a plain wallet screen from a card, a wallet screen tied to a transport card, and a wallet screen opened for a given purchase type in selection mode. Because they share one name, the call sites in the payment callbacks and listeners cannot be told apart without checking argument types, especially when the card is null. The progress show and hide calls need clearer names as well. Every destination should have its own name, and behaviour must stay exactly the same.

In PaymentOptionCallback, both outcomes hide the progress indicator first. OnSuccess then takes the first card from the list, or takes the finishSelection path when the list is empty, and routes it. In selectionMode it calls navigateToPayment(card, purchaseType). Otherwise it picks by purchaseType: navigateToPayment(card) for a wallet purchase and navigateToPayment(card, transportCard) for a transport card purchase. The two-argument overloads differ only in the type of the second argument. With a null card, which the empty-list branch and PaymentTypeSelectedListener both pass, a reader has to work out the static types to know which screen opens. The cause is the overloading itself, not the routing logic.

I am giving each destination its own handler method instead of adding comments or casts at the call sites. A distinct name makes the choice visible wherever it is made. The routing stays the same: the same conditions, the same arguments, including null cards, and the same rule that a purchase type matching neither code navigates nowhere. At the same time the show and hide progress calls become loading calls, so the handler's vocabulary is consistent. This touches many callers: the SMS resend and confirm classes, the address, email, bank account and password flows, and PaymentTypeCallback. The handler interface and its implementation also need the new names, and I still need to check for any other implementers.

A test should mock the handler and drive OnSuccess with a non-empty list and with an empty list, in selection mode and outside it, for each purchase type. It should assert that exactly the expected method runs with the first card or null, that the loading indicator is hidden, and that OnFailure still hides it before showing the error dialog.